The sticker picker fills its list of sticker names from a background thread, and that list is the one the grid on screen reads from. The grid could be read while it is still being filled. Also, when loading the sticker list fails, the user only sees an empty or partial grid with no explanation. The grid should only get a complete list, and a failed load should show a short network-error message, as the other picker screens should.

Today `LoadStickerListTask` clears `stickerImageNames` in `onPreExecute`. Then `doInBackground` adds each "image" value from the JSON array straight into that same field, and `onPostExecute` builds a new `StickerGridAdapter` over it. Any adapter already attached to `stickerGridView` still holds that list object, so it is being changed off the UI thread while the grid may be laying out. The String result is thrown away, so a failure looks the same as an empty sticker set. I could synchronize, or copy the list in `onPostExecute`. It is simpler to give the task its own `imageNames` list that only the background thread touches, and then point `stickerImageNames` at it on the UI thread before building the adapter. That means `stickerImageNames` cannot be final, which I still need to check.

For the failure message I follow the other screens: "null" means success, and anything else raises a toast with `R.string.network_error_message`. That covers a null exception message too, since `"null".equals(null)` is false. This file probably needs the Toast import and the string resource. A failure partway through still shows the stickers read so far, together with the toast. A test should check three things: no toast and a full grid on success, a toast on failure while the grid is still set, and no change to the grid's list before `onPostExecute`.